The Mail label's output test only checks that barcodes render, both through the engine and through the applet. A red picture on that label is never checked. It should be confirmed that pictures come out correctly on both rendering paths, so that a regression in either one is caught.

The test in OutputTest formats the "Mail" label from the opened project into a DocumentImpl and writes it to mail.pnz. It renders the result two ways, into images called engine and applet. For each barcode row it asserts that the region from x 24 to 24 + 288 has enough dark pixels. Nothing checks the picture elements of the label. A picture that vanishes or gets miscoloured in one path would pass unnoticed.

I can extend this test rather than write a new one, because the same document and the same two renderings already exist here. I'll rename it to say it covers pictures too. I'll check that the pixel at (350, 40) is pure red in both images, masking off alpha with 0xffffff. The label probably places a solid red image there, and that is worth confirming in the label definition. An exact pixel match, rather than a dark-pixel count, pins down both that the picture is placed and that its colour survives. That needs a point well inside the picture, away from any antialiased edge.